The car sliding component tracks its lifecycle in an integer status field but compares and assigns it with bare numbers 0, 1 and 2 throughout. A reader has to keep the field comment in mind to know that 0 means destroyed, 1 hidden and 2 shown, and a wrong digit in any check would silently break polling or teardown. I want every place that sets or tests this status to use named states so the code reads clearly and stays consistent. Lifecycle behaviour, polling and late-response handling must not change at all.

Today `status` starts at 0 and is set to 2 in `show`, 1 in `hide` and 0 in `destroy`. Its meaning lives only in the comment above the field. Several paths read it. `render` ignores input when status is 0. `requestCapacities` returns early when it is 0. The success callback tears down the render with `hideAndDestroyRender` when a response arrives after destroy. The poll task reschedules itself only while status is non-zero. Each of these repeats the literal, so a reader has to decode it every time.

The fix is purely a naming one. I use the named status constants for none, hide and show in each assignment and comparison, and the logic stays exactly as it is. This change declares no new constants, so they have to be reachable from this class already. Before relying on them I need to check that the none state really is 0, hide is 1 and show is 2. Every check here only distinguishes "destroyed" from "anything else", so if none were not 0, destroy would stop halting polling and late responses would draw instead of tearing down. I also considered an enum instead of ints. That would ripple into whatever else reads or compares this value, which is more than this cleanup needs, so I'll stay with int constants.

One edge case should stay deliberate: hidden is non-zero. A `render` call while hidden still restarts polling, as the existing comment in `hide` says. Using a named hide state must not turn that into a "shown only" check, so each comparison stays against the none state, never against show. The field comment listing 0, 1 and 2 stays as it is. So does the comment in `hide` that mentions status 1, although it would read better in terms of the named state later.

Tests should pin down behaviour rather than names. After `destroy`, `render` must not request capacities or post tasks. A success callback that arrives after destroy must call `hideAndDestroyRender`. After `hide`, `render` with a non-null position must still start polling. A poll task that runs after destroy must not reschedule itself.